In RemoteTimeoutChecker, the field that holds the response-timeout timer's subscription is called `timeoutDisposable2`. The name says nothing about what the field holds, and the "2" hints at a first one that does not exist. Anyone reading startTimer, cancelTimer or the state-change logic has to work out what it tracks. Please give it a name that says it is the subscription for the pending-response timer. Behavior must stay exactly the same.

The field stores the Disposable returned when startTimer subscribes to an Observable.interval of 60000 ms on `this.scheduler`. That chain switchMaps into createDeviceIdsObservable, flattens the lists and builds pairs per device. cancelTimer disposes the field through DisposableUtils.dispose. The state handler checks it with DisposableUtils.isNullOrDisposed, so a new timer starts only when pendingCount is above zero and no live timer exists. That check keeps repeated calls from stacking timers, as the existing comment says. So the field is the handle for the response timer, and `timeoutDisposable2` hides that. The suffix is unclear and suggests a sibling field that is not there.

I am renaming it to `responseTimerDisposable`, which matches the cancelTimer and startTimer vocabulary. I am not adding a wrapper or switching to a CompositeDisposable. That would change disposal semantics and could weaken the null-or-disposed guard that prevents duplicate timers. The field is private, so only its declaration and its uses in cancelTimer, startTimer and the state check change. No subclass or other file can reference it. There is nothing new to test. The existing behavior to keep is this: state 0 cancels the timer, a pending count with no live timer starts exactly one, and a second call while it is live starts nothing.